When a desktop belongs to a global entitlement and the caller lacks the federated LDAP view privilege for it, the entitlement id is hidden but its name is still returned. The name should stay empty whenever the id is withheld, so both fields follow the same permission.

Right now, once a global entitlement id is found for the local entitlement, the code builds a GlobalEntitlementManager and calls getGENameFromId(geIdX) straight away. Only after that does it call FederationUtil.checkPermission with AdminPrivilege.FEDERATED_LDAP_VIEW. A failed check clears geIdX but leaves geName set. So a caller without view rights still gets the entitlement's name, which the comment above the lookup openly admits.

I could keep the lookup and set geName to null in the failing branch. But resolving the name only when the check passes is simpler and skips a pointless lookup. Before relying on this, I need to confirm that geName starts out null earlier in the method; that is probably the case, since the reasoning depends on it. The comment also needs rewriting to match the new order.

A test should cover three things. A caller without the privilege gets a null id and a null name. A permitted caller gets both. When permission is denied, getGENameFromId should probably not be called at all.